In an integrated (singleplayer) world, the id that keeps saved point files and visibility apart per world is the raw level name. A world named with a slash, such as "Base 1/2", cannot be used safely as a file name. Such names should give a usable id, for example "Base 1_2".

getServerId picks the id in three cases. On a multiplayer server it uses the address with ':' turned into '_'. In an integrated world it returns client.method_1576().method_27728().method_150() unchanged. Otherwise it returns "singleplayer". That integrated-world value is probably the level name, and users can type anything there, including '/'. Used in a path, a slash is probably read as a directory separator, so the points for that world could end up in the wrong place or fail to save. The multiplayer branch already handles its own bad character with a simple replace. I'll do the same here and turn '/' into '_'. That way the id stays readable and close to the world name.

The integrated-world value is returned from two places: when networkHandler is null, and when method_45734() returns null. Both need the same treatment, or the id would differ depending on which path runs. The Javadoc should also say why the slash is replaced. I'm only replacing '/'. Other characters that cause trouble in file names could also use a look later.

A test should check that a world called "Base 1/2" gives "Base 1_2". The existing plain-name case ("FileWorld") and the multiplayer case should still pass.